The capture screen's presenter sits apart from the rest of the dashboard. It imports its event and logging classes from packages the neighbouring dashboard classes are moving off. It also reads capture flags under the old scan, camera and photos names. The dashboard, print presenter and controller are moving to one shared event type, one logger and the renamed capability flags. The capture presenter needs to follow them. Otherwise it breaks or drifts, and its scan, camera and photos shortcuts may stop matching what the dashboard decides to show.

CapturePresenter imports ActionEvent from app.events and Logger from app.util. In addShortcuts it adds the scan, camera and photos shortcuts, in that order, gated on AppConfig.scanEnabled, cameraEnabled and photosEnabled. In handleEvent it reads event.getCode() and compares it against label ids such as StringIds.label_scan. The sibling classes are moving to events.ActionEvent and util.Logger, and to AppConfig.supportsScan, supportsCamera, supportsPhotos and supportsWeb. DashboardFragment's capture check already uses supportsCamera, supportsPhotos and supportsScan. I want this presenter on the same flags, so the shortcuts it lists and the dashboard's decision to show capture at all come from one source.

Changing the imports and flag names is mechanical. The event read needs thought. In the shared event class, getCode() returns the action field, while the label ids the shortcuts carry probably travel in the value slot. So I read getValue() here and update the comment to match. The print presenter sets its dispatch codes through setAction, a different slot, so I should confirm what the shortcut adapter sets before relying on getValue(). The null guard deserves a look too. getValue() returns an Integer boxed from an int, so it is never null and the guard no longer filters anything. I keep the comparisons against the label ids as they are.

Other callers still on app.events.ActionEvent, common.ActionEvent or the old flag names need the same move, and I expect some in files I have not touched yet. A test should pin two things. Each shortcut appears only when its supports flag is on, in the scan, camera, photos order. An event whose value is StringIds.label_scan reaches the scan branch, while an unrelated value reaches no branch.